Comments in the list screen fragments refer to lifecycle steps as "k2" (and elsewhere "y2", "i2"). The methods they mean are named onDestroyView, onResume and onDestroy in the code. Readers can't tell what "k2" means, so the lifecycle notes about adapter reuse and readiness are hard to trust. The comments should use the real callback names.

In StrategiesListView three comments mention "k2". The first is in the DeferredAction doc for the resumed flag. The second is in onCreateView, where an existing adapter is reused unless something has nulled it. The third is in the onReady doc, which says nothing happens while the adapter is null. The sibling fragments show what "k2" means. FavoritesListView and AnalListView put the same note about clearing references "before super.k2()" right on their override of onDestroyView. So in this file "k2" is onDestroyView. I will replace each mention with that name and reword slightly so "a view created after k2" reads naturally as "a later view". Only comments change here. The adapter null checks and the onReady guard keep their behavior, so there is nothing new for a test to pin down.

The same wording is used across FavoritesListView, FixDatesListView, CurrencyConverterView, InterestListView and AnalListView, so all of them should get the same fix. InterestListView and AnalListView also use "y2", which is onResume. AnalListView has an "i2"; its comment pairs that with stateLayout being cleared, so I will write onDestroy there. Any other comments using these short names probably need a look as well.